In IntroActivity, the private inner class that supplies tab content to the TabHost has a misspelled name, missing its final "y". The misspelling makes the code harder to read and search. The class should carry its intended spelling so the intent is clear, with no change in behaviour.

The setup loop in IntroActivity inflates `intro_indicator_view` for each of its seven tabs. It adds each one to `mTabHost` with content built by `new TabFactor(this)`. That class is a private final inner class implementing `TabHost.TabContentFactory`. It keeps the passed `Context` in a field. The name reads as a typo of "factory", which is exactly what the class is. Anyone grepping for the factory, or reading the loop, trips over it.

Because the class is private to the activity, the rename only has to touch three places: the class declaration, its constructor, and the single `new` expression in the tab loop. Nothing outside the file can refer to it. I am not touching the content-creation method or the context field, so the tabs should look and behave the same. No test needs to pin behaviour here. A build that compiles is the check, plus a quick look that the seven intro tabs still render.